Our callback classes implement the project's own ActionCallback and Consumer interfaces instead of Kotlin's standard function types. Because of this they cannot be handed directly to Kotlin code and Compose APIs that expect plain `() -> Unit` or `(T) -> Unit` lambdas. WatchPromptCallback and its sibling callbacks should be usable as ordinary Kotlin function values.

WatchPromptCallback currently implements app.functions.ActionCallback. It holds an app.functions.Consumer and an int kind, and per its doc the kind selects the fixed value passed to the consumer. Those custom interfaces mirror Kotlin's Function0 and Function1 but are distinct types. Kotlin callers such as EpgDetailScreen therefore cast stored callbacks to ActionCallback or Consumer, and nothing can pass these objects where a real lambda type is expected. I could add adapters that wrap each callback, but that doubles the allocations and leaves two parallel type hierarchies. The cleaner fix is to have the class implement kotlin.jvm.functions.Function0 and to store and accept a Function1, with the kind-to-value dispatch kept as it is.

This cannot happen in one file. Every class that uses these interfaces moves at the same time: SwimlaneActionRunner, StringCallbackAction, ContextCallback, LaunchAction, and EpgDetailScreen, whose SuspendFunction2 becomes Function2. Every cast and constructor site needs updating with them. The raw Function1 still requires the consumer to accept whatever value each kind supplies. A test should build one instance per kind, call invoke, and check that the consumer receives the expected value and that Unit is returned.